The IM code and the other app code post messages to the eeui layer through a class named eeui_2. That name is unclear and does not match the framework's own eeui naming. Every call site should use the framework's eeui class instead, so the app stays consistent with the framework and keeps building against it.

In the UpdateMsg class, two coroutine paths build a JSON object and then switch to Dispatchers.Main to call eeui_2().postMessage with MyApplication.context. The first carries type IM_MSG. The second carries UPDATEMESSAGES_NOTIFY. The class is imported from app.jaltero.framework.ui.eeui_2. I am replacing that import with app.jaltero.framework.ui.eeui and calling eeui().postMessage. The arguments, the context and the hop to the main thread stay as they are. This is only a rename. It does not change behaviour, and no wrapper or alias is kept, so that eeui_2 is not left half alive.

The same rename has to be made everywhere eeui_2 appears. That includes WaitServiceDialog, ConversationFragment, PushService, HomeRouterActivity and ImageExt. ImageExt imports it from app.jaltero.framework.extend.module rather than the ui package, and I need to check that eeui exists in that package too. The static getActivityList calls also need renaming. A project-wide search should come back with no eeui_2 left. For a check, building the project and making sure an IM message still reaches the web layer is enough.